The email-scanning job models use field names that repeat the feature they belong to: a receipt-scanner job's points and receipts count, and an inbox-scanner job's proposed rules, all carry the feature prefix even though the job type already says which feature it is. Naming across the email models is inconsistent and harder to read. The fields should have shorter, consistent names, and the values parsed from the API must not change.

This mapper builds a ReceiptScannerJob or an InboxScannerJob from each JSON:API resource and passes named arguments that carry the feature prefix. For receipt jobs that means receiptScannerPointsAwarded and receiptScannerReceiptsFound. For inbox jobs it means cleanMyInboxRulesProposed. Each value is read as an optional Double, converted to Int, and defaults to 0 when absent. The job classes are being renamed so these parameters lose the prefix, which the job type already implies. The named arguments here have to follow or the module won't compile. I'm not keeping the old names as aliases, because that would leave both spellings in use and undo the cleanup.

Only the Kotlin parameter names change. The attribute keys stay the same strings ("receipt-scanner-points-awarded", "receipt-scanner-receipts-found", "clean-my-inbox-rules-proposed") because the API contract doesn't change. The null-to-0 fallback also stays the same. Code that reads these job fields probably needs the same rename, and I still need to check that. InboxModel goes the other way and gains a prefixed receiptScannerPointsAwarded, so I must not mix the two up. A test should check that a resource with each attribute fills the renamed field with the integer value, and that a missing attribute gives 0.